The static helper class `b.v.b_2` has meaningless single-letter names such as `a`, `b`, `d`, `f` and `i`, and several are overloads. Callers, tests included, can't tell what they get from it. It needs descriptive names so the folder and network helpers read clearly.

Today the music test gets its working folder from `b.v.b_2.b(app)`, which returns the "Effects" folder where templates are unpacked. It then copies the friends_forever template there. The name says nothing, and `a` is overloaded five ways: network check, output folder, dp conversion, a null check and a player factory. The class also carries library shims like that null check and a player factory, which VideoPlayActivity reaches through it. I'm moving the class to `app.util.AppUtils` and giving each method a name that says what it returns. `b(Context)` becomes `getEffectsFolder` and `a(Activity)` becomes `getOutputFolder`. The shims go away, and their callers use the real library calls: `Preconditions.checkNotNull` and `ExoPlayerFactory.newSimpleInstance`.

The folder helpers are only renamed, so their behaviour stays the same: the folder is still built by `folder("Effects")` with its trailing separator, so `folder + "friends_forever"` still resolves to the same place. In this test I swap the call and add the import. The editor and ffmpeg tests need the same edits. Other callers still need a look so none still references `b_2`. These tests then serve as the check that the paths come out unchanged.